Importing the invoice-usage report spreadsheet rejects files at the row limit. With a limit of 100 detail rows, a file holding exactly 100 detail rows shows the too-many-rows message and stops, even though it should be accepted. Only files with more detail rows than the configured maximum should be refused.

The import loop starts at sheet row index 8, the first detail row, and increments rowNumber once per parsed detail row. Because rowNumber starts at 1, it ends up as the detail count plus one. The check after parsing, rowNumber > maxRowNumber, therefore fires when the count reaches maxRowNumber, so exactly 100 rows trips a limit of 100. The comments even describe this: "stops any file that has 100 or more detail rows." That is off by one against what the limit means.

I'll start rowNumber at 0 so it equals the number of detail rows, and keep the strict > comparison. The other fix the code suggests, changing the check to >= or comparing against maxRowNumber + 1, would leave a counter whose value doesn't match its name. I'll correct both comments too. rowNumber may also feed row-specific error messages during validation, so I need to check whether those uses now report one less than before. Tests should cover a file with exactly maxRowNumber detail rows (accepted), one with maxRowNumber + 1 (rejected), and an empty detail section.